The search guide fragment sets up its guide loading and cleanup with calls whose names are unclear, such as a container type named `a_2` and chain steps `F`, `w`, `C`, `b` and `d`. A reader cannot tell which thread the request runs on, where results arrive, or how pending work ends when the view goes away. The same calls should read as the standard RxJava 3 operations, so the behavior is plain to see. The behavior itself should stay as it is.

Today the guide request builds an `UgcDataEngine.searchUgc("guide", keyword, "", null, pageIndex, 20)` chain. It then calls `F` with `zh.a_2.b()` and `w` with `qh.b_2.c()`, and `C` hands the result to `onGuideDataLoaded`, with `printStackTrace` for errors. The resulting `Disposable` is put into a field of type `io.reactivex.rxjava3.disposables.a_2` through `b`. `onDestroyView` calls `d` on that field after `searchCorrector.dispose()`. The comments describe part of the intent: end everything before the view is torn down. None of the names say any of that. The other screens that use the same pattern, such as `PrivacySetActivity` and the collection screens, need the same treatment.

I'm mapping each call to the plain form of that intent. The container becomes a `CompositeDisposable`, `F` becomes `subscribeOn(Schedulers.io())`, `w` becomes `observeOn(AndroidSchedulers.mainThread())`, `C` becomes `subscribe`, and `b` becomes `add`. For teardown I'm using `clear()` and not `dispose()`. The field is final and lives as long as the fragment, while `onDestroyView` can run many times when the view is rebuilt. `dispose()` would leave the container unusable, so later loads would be cut off as soon as they were added. `clear()` ends the current work and still accepts new work. The imports need adding for these types.

`pageIndex` still advances only in `updateGuideList`. A test should check that a load still in flight when `onDestroyView` runs never reaches `onGuideDataLoaded`. It should also check that after the view is created again, a fresh load is delivered on the main thread.